On the receipt template setup screen, saved header and footer lines only come back when a logo image exists. Without a logo the text fields open empty, and pressing save without touching them overwrites the stored lines with blanks. Even with a logo, saving without touching the alignment pickers does not keep the stored alignments. The screen should always show the saved lines and the saved header and footer alignment, logo or not. Saving without changes should then keep exactly what was stored, so users do not silently lose their template.

Today `setData` does all of its restoring inside the `mBitmap1 != null` branch. That branch shows the logo, selects the saved indexes on `spAwal` and `spAkhir`, fills the six line fields from `awal1get`…`akhir3get`, and calls `setPosListener`. The else branch only calls `loadLogo`, which relies on a later `setData` call from onStart or onResume to finish the job. When there is no logo.png at all, `mBitmap1` stays null on every call, so nothing is restored and the listener is never attached. Separately, the branch that does restore only moves the spinners' selected index. It never updates `spAwalPos`/`spAkhirPos`, and those fields are probably what the save reads. That is why an untouched save loses the stored alignment.

The fix is to keep only the logo handling conditional: show the bitmap or load it. The spinner selection, the text restore and `setPosListener` then run after the if/else on every call. Next to each `setSelectedIndex` I also assign `spAwalPos = spAwalPosget` and `spAkhirPos = spAkhirPosget`, so the saved state matches what is on screen without relying on a selection callback. The rule that an empty stored value never overwrites a field stays as it is. I am not adding a separate restore path for the no-logo case, because the branch itself was the only reason restoring depended on the logo.

Since `setData` can run more than once, the restore and `setPosListener` now repeat on each call. I still need to check that attaching the listener twice is harmless. The doc comment needs rewording to match. Tests should cover two cases. With saved lines and no logo, the header line appears and an untouched save keeps the footer line. With a logo and saved alignments of 1 and 2, an untouched save writes 1 and 2 back.